The shared upload helper remembers the tag from the last tagged upload, so a later untagged upload can be treated as a complaint-form upload. It then checks the wrong result key and adds its file id to the complaint list. Concurrent uploads can also overwrite each other's tag. Uploads can hang with no time limit. Each upload should follow its own caller's rules and give up after a bounded wait.

UploadUtil is used as a single shared instance, and the four-argument uploadFile stores its tag in an instance field. After the request, the response handling compares that field with "CustomerServiceComplaintFillinActivity". That choice decides whether to read "IsError" and record the fileId in Bimp.fileIdList, or to read "Success". The three-argument overload never touches the field. So once any caller has passed that tag, every later untagged upload still takes the complaint path until a four-argument call stores a different tag. The existing comment says this outright. Two threads uploading at the same time can also swap tags between the point where one sets the field and the point where the other reads it. Separately, the HttpURLConnection opened for the POST gets no read or connect timeout, even though the class already has readTimeOut and connectTimeout fields, so a stalled server blocks the caller with no limit.

I could pass the tag down as a parameter and drop the field. But the shared upload routine reads the field, and a smaller change keeps that shape. The three-argument entry point clears tag to null before delegating. Both public overloads become synchronized, so the set-then-read of the field cannot interleave across threads. This does serialize uploads, which is acceptable for a helper like this. I also apply the two existing timeout fields to the connection, and I update the comment to match the new tag behaviour. A test should do a tagged upload followed by an untagged one and check that the second reads "Success" and leaves Bimp.fileIdList unchanged. A second test should check that a non-responding endpoint fails within the configured timeouts.